Collecting logs leaves stray empty temp files in the app's cache directory whenever collection fails partway. This happens when no log path is configured or an IOException occurs. Failed collection should leave nothing behind, so the cache doesn't fill up with orphaned "log*.txt" files over repeated attempts.

Right now the LogManager collection routine calls File.createTempFile("log", ".txt", cacheDir) first and only afterwards checks VirtualKeypadApplication.logPath. If that is null it returns null, and the just-created temp file stays in the cache directory. The catch for IOException has the same leak: it logs the error and returns null, and any temp file already created is abandoned. Only the success path hands the file to the caller, who presumably owns it from then on.

I'll keep a nullable tempFile declared outside the try and assign it right after creation. The catch block can then delete it when it exists; if createTempFile itself threw, it stays null and there is nothing to clean up. For the missing-path early return I'll delete logFile before returning null. I considered moving the logPath check ahead of file creation, which would be cleaner for that case. I'd rather keep the structure as it is and handle both exits the same way. A test should assert the cache directory has no leftover file after a null logPath and after a forced IOException.